Setting a component's height to an invalid size string fails with an error, but the component still loses its stored height presentation value. Nothing changes on the component, yet its saved presentation is gone. A rejected height should leave the component exactly as it was.

In the String-or-null branch of the height setter, the code first removes the "heightPresentationValue" user data and only then parses the string with ComponentSizeUtils.getValidSizeValue. When that returns null, it throws IllegalArgumentException. So an invalid value wipes the presentation user data while the actual height is left unchanged, and the two no longer agree. I plan to call FormHelper.removeUserData only after setHeight succeeds. That way the data goes only when the new height has really been applied.

I also want to replace the literal key with a shared HEIGHT_PRESENTATION_VALUE constant, probably placed next to a WIDTH_PRESENTATION_VALUE in a common spot such as AbstractSizeComponentProperty. Where it lives still needs a look. The other height and width property variants have the same ordering and need the same fix. A test should set the presentation data and then pass an invalid string. It should assert that the exception is thrown and the data is still present, and that a valid string or null removes it.